In the location search dialog, when the device's current location is found before the saved addresses arrive, the saved addresses never appear. Only the current location is listed. Users should see the current location first, followed by their saved addresses, whichever of the two loads first.

In `LocationSearchAdapter`, rebuilding `resultList` depends on what is already in it. The branch that runs when the first item is a location only prepends `currentLocation` when it is non-null. I see no path there that appends `savedLocations`. So if the current location is set first and the saved addresses come after, the list probably stays at one entry. The reverse order is probably covered by the existing `Address` branch.

The smallest fix is an extra `else if` in that same branch. When `resultList` holds exactly one item (the current location) and `savedLocations` is non-null, append all saved locations after it. I could instead rebuild the whole list from both fields on every update, but that risks clobbering search results that share the list, so I keep the change narrow. A null `savedLocations` must still leave the list alone.

The test builds an adapter, sets `currentLocation` with `isCurrentLocation = true`, then sets one saved `Address`, and expects `itemCount` to be 2.